In the active orders list screen, the item decoration is attached to the RecyclerView through an unclear short method name, `h`, rather than the documented RecyclerView call. Similar odd calls such as `n1` appear in other screens. These should use the real, readable RecyclerView API so the code compiles against the public library and is clear to anyone reading it.

In `ActiveOrdersListFragment` the setup code sets `PREVENT_WHEN_EMPTY` as the state restoration policy and assigns a vertical `LinearLayoutManager`. In between, it calls `recyclerView.h(adapter.createItemDecoration(view.context))`. It is unclear what `h` is. It probably relies on a non-public or mangled member, which is fragile and hides the intent. The plain meaning is to add the decoration that the adapter creates, so I replace it with `addItemDecoration`. The argument and the order of the setup calls stay the same.

The same issue shows up elsewhere. `n1(position)` in the registration region step and in `EditOrderFragment` clearly means `scrollToPosition`, so those calls get the public name too. Other files probably need the same kind of fix. I should still search for any remaining short-named RecyclerView calls. A test, or just a build, should confirm the code compiles against the standard RecyclerView API and that the list divider decoration still renders.